Several classes in the project cast values to types they already have, and some cast them twice, for example (String[])(String[]). These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted result is the same behaviour without the casts that do nothing.

In CMForeignKeyMediator, two places cast to String[] twice. One takes an entry of valuesArray to get the valid values for a column. The other takes the "child@$attr" entry from attrNameValuePairs for a child component. The second cast to the same type adds nothing, since one cast already narrows the element to String[]. The other classes changing with this one have the same pattern. There the casts apply to results that are already typed, such as getParameter, getHeader, generic iterators and map lookups, or toArray with a typed array.

In this file I keep one (String[]) cast at each spot. valuesArray[i] and the attrNameValuePairs lookup are probably not typed as String[] here, so dropping both casts could break compilation. That needs a check before narrowing further. Runtime behaviour does not change: a wrong element type still throws ClassCastException at the single cast. No new test is needed. The existing tests for building foreign-key criteria and child-component validValues should still pass, and the file should compile cleanly.